On the DTH customer care screen and several other list screens, a failed request leaves the shimmer loading placeholder running forever and the list hidden. The user cannot tell that loading is over. Any response, error or not, should end the loading state.

Right now onCreate hides the listView and shows shimmerLayout, and a comment there even says an error reply leaves the shimmer running. In onResponse, the swap back (list visible, shimmer gone) sits inside the !isError branch, so an error callback does nothing and the placeholder spins indefinitely. I want to move those two visibility calls above the isError check so every callback ends the shimmer. Inside the success branch the parsing stays as it is. I prefer this to adding an else branch that repeats the same two calls, because that would copy them. On error the list becomes visible with whatever adapter it already had, or none, probably showing emptyView if that is wired to the list.

The same pattern is in many activities: CustomerBanks, the transfer and fund request reports, TransactionReport, WalletTopup, DisputeSummary, MemberCreditDebit and others. Each gets the same move, and I need to fix any comment that describes the old error behaviour. A test should send onResponse with isError true and assert that the shimmer is GONE and the list is VISIBLE.